Our hand-written Moshi output adapters (DSBottomSheetOutputJsonAdapter, the job offer, mission detail, worker profile and quota list adapters, and others) all import Moshi's internal `Util` under its bare name and call `Util.unexpectedNull` wherever a required field comes back null. A bare `Util` is a generic name and is probably ambiguous next to our own helpers. Every one of these adapters should refer to Moshi's internal helper through the same local name. Parsing behaviour and the collected error messages must stay exactly as they are today.

Today each adapter imports `com.squareup.moshi.internal.Util` and, when `stringAdapter.fromJson(reader)` or `listAdapter.fromJson(reader)` returns null, adds `Util.unexpectedNull(name, jsonName, reader).message` to a running error collection (`errors` or `errorMessages`). The adapters record the failure in different ways. DSBottomSheetOutputJsonAdapter uses `errors = errors + ...` inside an if/else. QuataVioListOutputJsonAdapter uses `errors +=`. MissionDetailPerksOutputJsonAdapter uses `?: run { ... continue }`, and its comment says the collected error still fails the parse after `endObject`. WorkerEmergencyContactPageOutputJsonAdapter first stores the exception in a local. None of that logic needs to change. Only the name the helper is reached through changes.

I am going with an import alias, `import com.squareup.moshi.internal.Util as EventModel`, and renaming each call site to `EventModel.unexpectedNull`. Fully qualifying every call would make lines like the `description` branch much longer. Copying `unexpectedNull` into a project helper would risk drifting from Moshi's message format. The alias keeps call sites short and still calls the very same function, so messages such as the one for "__type" or "objectId" stay unchanged. Why the alias is called `EventModel` is unclear from these adapters alone. What matters is that it is identical in every file, so call sites read the same everywhere.

The main risk is a partial rename. Once the import is aliased, the bare `Util` no longer resolves in that file, so any leftover `Util.unexpectedNull` becomes a compile error. That includes the multi-line call in the worker profile adapter where `reader)` sits on the next line. Every adapter file that imports Moshi's `Util`, not just the ones I touch first, needs the import and all its references changed together. It is probably worth a project-wide search for `internal.Util` and `Util.unexpectedNull`. A test should feed each adapter JSON with a required field such as "className" set to null. It should assert that parsing still fails and that the message still names the field, which pins down that behaviour survives the rename.